The account click handler in the contact picker takes the current action wrapped in kotlin.jvm.internal.Ref.ObjectRef and acts as a Kotlin function object instead of a normal click listener. That leaks a compiler-internal type into app code. It should take the action directly and be usable as an ordinary Android click listener.

Today AccountClickHandler holds currentAction as a Ref.ObjectRef<Action> and reads .element to check for Action.SelectAccounts. It implements (View) -> Unit through invoke. Ref is an internal runtime class of the Kotlin compiler, so depending on it from app code is fragile and awkward to read. Nothing here needs the shared mutable box: the handler only reads the action when a click comes in. I will pass a plain Action and compare it directly. I will also make the class implement View.OnClickListener with onClick, so it fits setOnClickListener without a lambda conversion. That matches other widgets, such as the new picker button, that take View.OnClickListener.

There is one caveat. With a boxed ref, a later change to the action would be seen by handlers already built. Passing the value captures it at construction time. So I still need to look at the construction sites in SelectContactActivity. Handlers must be built after the action is settled, or rebuilt when it changes. Those callers also need updating to pass the action itself, and they must register the handler as a listener rather than as a function. A test should check two things. In select mode, a click toggles the account in selectedAccountIds. An account marked as existing ignores clicks.